The nested request summary query leaks database resources whenever something fails partway through. If setting the isolation level, preparing or executing the statement, or building the result data set throws, the result set, statement and connection are never closed. They should be released on every path, including errors, so failures do not exhaust the connection pool.

Today the method gets a connection from `dba.getDbConn()`, drops the isolation level to read-uncommitted on non-Oracle databases, and prepares a `DbPreparedStatement` with two timestamp parameters. It executes that, builds a `DataSet` with `SqlUtil.createDataSet`, and then adds computed rows. Only after all of that does it close `rs`, `pstmt` and `conn`, in that order. Any exception along the way skips all three closes. I am wrapping the body in try/finally. I declare `pstmt` and `rs` as null before the try so the finally block can see them, and close each one only if it was created.

I chain the closes through nested finally blocks. That way a failing `rs.close()` does not stop `pstmt.close()`, and neither stops `conn.close()`. Try-with-resources is tempting, but it is awkward here. It only works if `DbPreparedStatement` implements AutoCloseable, which I would need to check, and the nested finally avoids depending on that. The edge cases are an exception thrown before `pstmt` exists, where only the connection closes, and a failure in `rs.close()`. A test should force `executeQuery` to throw and confirm the statement and connection still get closed.